In the LDAP mapping panel, adding or removing a username-prefill script, or assigning a script to a tunnel group, updates the in-memory tables. However, it does not flag the tunnel-group XML writer in the way the writer now expects. These edits then risk not being written out, or the panel may no longer build. Every such edit should reliably mark the tunnel-group data for writing.

Today each mutation in this panel changes a map held by UsernamePrefillLoader and then calls setModified(true) on the TunnelGroupXmlWriter singleton. The mutations are putting a script, removing a script, and putting a tunnel-group entry after setting its script; the last happens in two separate branches. The writer's "needs writing" switch is probably now setEnabled rather than setModified. That would match the move in related code toward a generic enabled flag, such as the setStandardMode to setEnabled change elsewhere. I still need to confirm the writer's current API and that nothing else reads a separate modified flag. I'd rather point these four call sites at setEnabled(true) than add a setModified shim on the writer. A shim would leave two names for one flag and invite drift.

Each call must stay after its map update. In the removal path it comes before the script name is returned. In the tunnel-group branch where the entry is updated and then returns early, the call sits inside that block. A test should add a script, remove one, and assign a script to a tunnel group, then check that the writer is enabled after each step. It should also check that opening the panel without editing leaves the flag untouched.